The media-player setup for tests is split. Host.prepare and the launcher give Robolectric's MediaPlayer a 1-second track, and EggThreadTest and EggPetActivityTest each override that with an hour-long track so looping music doesn't flood the looper. One shared, hour-long setting should cover every test and the launcher, so no test needs its own override.

Today Host.prepare sets a media info provider that reports 1000 ms for every data source, and the launcher sets the same 1000 ms provider inline. Both test classes' setUp methods call Host.prepare and then replace that provider with a 3600000 ms one. Their comments say a 1 s looping track makes Robolectric's MediaPlayer double its events on each loop. The long duration is the fix everyone needs, yet it lives in two copies that have to be kept in sync by hand, and the launcher still runs with the short track.

I'll have Host.prepare use 3600000 ms and update its doc comment to say why. I'll drop the per-test overrides and their ShadowMediaPlayer imports from EggThreadTest and EggPetActivityTest. The launcher will call Host.prepare instead of its own inline provider. That leaves one setup path rather than a stack of overrides.

The existing tests that let tens of seconds of looper time pass should pin this down: they must keep finishing with a small looper queue now that they rely only on Host.prepare.